The test for the "听新闻" audio row only checks that tapping play switches the row's icon to the stop state. Nothing checks what happens when the 60-second track plays to its end. The row should then be unmarked and show its idle icon again. Without that check, a row that stays stuck looking "playing" would go unnoticed.

Right now the test taps the "听新闻" row's audio control and waits until the icon's drawable was created from audio_state_stop. Then it ends. I want it to go on through the end of playback. First I take the InfoBean behind that row, using list.getItemAtPosition(list.getPositionForView(row(...))). Then I advance the main looper by 61 seconds, which is just past the 60-second track. Finally I check that the row returns to audio_state_playing, which is the icon it is expected to show once unmarked. The resource name reads oddly for an idle state, so that expectation probably deserves a second look.

The order of the waits matters. The end of the track is handled on a later timer tick, and that tick may not rebind any row before it clears the flag. So I first await !played.isVideoShow on the bean itself, not on the view. Only then do I look up the row again with the existing row helper, because the ListView may have recycled or rebound the earlier view. After that I assert the drawable's resource id.